The playlist episodes screen still builds its rows from generic, integer-keyed item presenters and a generic key-event interface. The other TV screens are moving to dedicated per-type view presenters, the shared key and back-button listener interfaces, and the app-level component for injection. This screen needs the same treatment so all screens use one consistent UI layer. It should keep showing the same rows: main menu, back title, episodes, and the playlist actions menu with its delete entry. Episode cards must still get their injected dependencies before the episodes adapter uses them.

Right now this fragment implements a generic KeyEventListener. It builds its row adapters from ItemPresenter instances that differ only by an integer argument: 3 for the main menu, 0 for the back title, 6 for the playlists menu. The episodes row uses an EpisodePresenter that gets its dependencies through App.appComponent().presenterComponent().inject. The integer codes tell a reader nothing about what a row looks like. The main and movie screens already use named presenters such as MenuViewPresenter and EpisodeViewPresenter, along with OnKeyListener and App.instance.appComponent. That leaves this screen as the odd one out.

The least disruptive route is import aliases. I bind RefreshableOA as ItemsAdapter, leanback's ListRow as ItemsRow, and CustomListRowPresenter as RowTypePresenter. The body then keeps its existing names, and the other screens already use this same aliasing approach. I could rename every use site to the real type names, but that would widen the change across the whole file for no behavioural gain. I would only do that as a separate cleanup.

The concrete presenter swaps are straightforward. MenuViewPresenter replaces ItemPresenter(3), and BackTitleViewPresenter replaces ItemPresenter(0). PlaylistsMenuViewPresenter replaces ItemPresenter(6) and takes the stringHolder that is already in scope. The episodes presenter becomes EpisodeViewPresenter(null), injected through App.instance.appComponent.inject before it backs episodesOA, and that ordering must stay. The episodesPresenter field type probably needs to match EpisodeViewPresenter, so I need to check its declaration. The unnamed.EpisodePresenter import is still there, so I need to confirm whether anything else in the file still refers to it. Switching the interface to OnKeyListener may change the key callback signatures. In MainFragment the event parameter becomes a nullable KeyEvent, so this fragment's onKeyDown and onKeyUp overrides probably need the same adjustment to compile.

A test should pin down that the root adapter still holds the menu, title, episodes and playlists-menu rows in the same order. The menu row should contain the passed main menu items. The back title row should hold playlistTitle. The playlists menu should contain a single MENU_DELETE entry with stringHolder.delete and the delete icon. Delete mode should still swap the action row entries and enable selection on episode cards, since that depends on the new episode presenter behaving like the old one. An injection check on episode cards would catch a missed inject call.